The unit selection overlay no longer builds against the battlefield class. That class now exposes its scene, textures, fonts, player units, tutorial state, guide arrow and mission mode under different accessors, and sibling overlays such as the result screen, the HUD and the PvP map have already moved over. This overlay still calls the old ones, which blocks the build and leaves the codebase split between two conventions. It should use the battlefield's current interface while keeping its behaviour: slot layout, the tutorial step 6 gating, unit counting, the fight and buy flows, and the campaign analytics.

The overlay reaches into the battlefield object for almost everything it does. It gets the frame texture from getUiTextures(), the main scene from getMainScene(), fonts from getFonts() and the player's roster from getUnits(). It checks tutorialStep, moves the guide arrow with pointGuideArrowAt and getGuideArrow, fires tutorial steps through getTutorial().showStep, checks skipFriendHelp, clears selection through getBattleState(), and switches campaign mode with isCampaign and setCampaign. All of these are gone from the battlefield, so every call site here needs to move to the current names.

I'm treating this as a straight mapping, not a redesign. The other overlays already use getScene(), getTextures(), getEwFonts(), trainingStep, getUserUnits(), getBattleScene(), isStoryMission-style flags and setMissionFlag, and following them keeps the code consistent. I could wrap the old names in a compatibility shim on the battlefield, but that would bring back the split I'm trying to remove. The frame sprite will use getTextures().winScreenTextPanel, the panel the result screen uses. The fight button region comes from getTiledRegionFromDir. The counter font moves to countFont, and unit images load through getRegion or getRegionSafe, still chosen by getImageSource(). The rank star uses getBattleScene().getUnitIcon(rank).

A few mappings aren't one-for-one in meaning, and I want to check them before trusting them. The tutorial step notifications, showStep(6, false) and showStep(5, false), become getBattleAudio().playSound with the same arguments. I need to confirm that this call really advances or refreshes the tutorial and doesn't just play a sound indexed by 6 or 5. skipFriendHelp becomes survivalMode in onFightPressed, which decides between launchFightDialog and launchFight, so I need to confirm those flags mean the same thing. setCampaign(false) becomes setMissionFlag(false). The result screen now passes the won flag to that same setter, so it is probably a shared flag, and clearing it when this overlay closes could interact with the result logic. That needs a look.

The logic itself shouldn't change. Step 6 still blocks buying and removal from slots, and lets the fight button act only while the arrow's parent is that button. The arrow still walks from tile to tile as counts reach zero, then lands on the fight button. The counter stays child 1 and is parsed as an integer, and the rank star is still attached before the unit image. Touch areas are registered and unregistered on the scene exactly as before, only through getScene(). The loop over getUserUnits() keeps its three filters: known meta info, matching battle side, not engaged.

Since this class moves and other files move with it, I'll also search for any remaining uses of the old accessors elsewhere. Anything I miss will fail the build. EmpireUnitListView and ScrollContainer take the battlefield or scene, and they probably need the same treatment if they haven't had it yet.

For tests, the main thing is that the build passes. Beyond that, a test should open the overlay at trainingStep 6 and check that the arrow lands on the first unit sprite, that the buy button ignores touches, and that the fight button reacts only once the arrow is on it. It should check that two roster units with the same meta info id increment the counter text in one slot rather than making a second slot. It should also confirm that closing the overlay while in a story mission clears the flag, and that analytics logs the "Campaign, Select fighting Unit" event only in that mode.